The share menu opens but does nothing when an item is tapped. Picking WeChat or Moments should share the current page's data. Reload should refresh the page, copy-link should put the page URL on the clipboard, and the browser item should open the URL outside the app. Callers also have no simple way to set the share data and open the menu in one step. Share success and failure results only reach callbacks of one concrete web type; any other callback crashes. Results should reach whatever callback the caller supplies.

Right now `popupListener` is an anonymous `CommonPopupWindow.OnItemClickListener` with no body, so every tap on the share menu is ignored. The only page-side hook the manager holds is `popupDismissListener`, a `PopupDismissListener`. It can't give me the page URL or reload the page. The result listeners have their own problem. `qqListener.onFailed` and the WeChat listener's `onFailed`/`onSucceeded` cast `callback` to `WebShareCallback` and call `onShareFailed`/`onShareSucceeded`. `ShareCallback` itself is an empty interface. The javadoc admits that any other implementation throws `ClassCastException`.

I'll fix the callback side first, because it is the simplest. I'll give `ShareCallback` two methods, `onError()` and `onSuccess()`, and have the listeners call them directly. That removes the cast and the dependency on the web package. Keeping the cast and widening the documentation would leave the crash in place. The JsBridge callback already has an `onError` that posts the error to JS, so it needs an `onSuccess` as well. The null-callback behaviour stays the same: results are dropped silently, and I'll trim the javadoc to say only that.

For the menu, I'll replace `popupDismissListener` with a `pageController` field of type `PageController`. JsBridge assigns its controller to it, and the controller gives me `getUrl()` and `reLoad()`. The item ids map as follows. 1 calls `share(3, shareData)` for WeChat friends. 2 calls `share(4, shareData)` for moments. 6 reloads. 7 copies the URL through `ClipboardManager` with a plain-text `ClipData` labelled "url". 8 hands the URL to `SchemeManager.getInstance().openExternal`. I'll leave a short comment listing the ids, since nothing else names them. I'll also add a `showShare(ShareData)` that stores the data in `shareData` and calls `menu.show()` when `menu` is non-null. That way the share items always act on the data that was just passed in.

Edge cases come from a missing controller or URL. I read the URL once at the top, as null when `pageController` is null. Reload is guarded on the controller, and copy and browser are guarded on the URL being non-null. Without those guards, the clipboard and the external opener would receive null. Ids outside the handled set fall through and do nothing. If `shareData` is still null when a share item is tapped, the existing null-data branch in `share` only shows the "分享数据为空" toast and fires no failure callback. That is unchanged.

The rest is mostly moving to the relocated packages. `App.context` becomes `AppContext.context`. `util.ToastUtil.showText` becomes `toast.ToastUtil.show`, with `showRes` keeping its name. `CommonPopupWindow` becomes `ContentPopupWindow`, both where the menu's popup is built and for the listener type. JsBridge now calls `share(...)` rather than `share2`. It also fills `summary`, `targetUrl`, `imageUrl` and `type` on `ShareData`, so I should confirm `ShareData` exposes exactly those fields. WeChatShare moves to the same `AppContext` and toast helpers in its own update.

Tests should pin down several things. Ids 1 and 2 reach `share` with types 3 and 4 and the stored data. Id 6 calls `reLoad` once. Id 7 puts the controller's URL on the clipboard. Id 8 passes it to `openExternal`. With a null controller, ids 6, 7 and 8 must do nothing and not throw. `showShare` must store the data before showing, and must be harmless when `menu` is null. Any plain `ShareCallback` should receive `onError` from the QQ and WeChat failure paths and `onSuccess` from the WeChat success path without a cast exception. A null callback should stay a no-op.